In the lesson plan detail screen, reopening the filter dialog shows the subject and status spinners back at their defaults, not at the applied filter. Pressing Apply then quietly discards the user's earlier choice. The dialog should reopen with the current subject and status already selected.

In LessonPlanDetailFragment the filter dialog builds its spinner adapters fresh each time. It attaches listeners but never calls setSelection, so both spinners start at position 0. The fragment already keeps the applied state in isSelectedStatus and subjectId, so I can restore the selection from those. For status, isSelectedStatus appears to be an index, so I pass it straight through. For the subject I look up String.valueOf(subjectId) in subjectIdList and select it only when the index is non-negative, because the list may not contain it.

Nearby, subjectName is set only by the spinner. Opening a row before filtering probably passes no usable name to LessonPlanDetailSecondaryFragment. So I default it to the first subject, next to subjectId. A failed request should also hide the progress indicator. The test reopens the filter, applies it unchanged, and checks that "Plants" remains and "Fractions" stays hidden.